The snare modifier recipes hard-code their tag keys and caps as bare literals ("FermentedEyeCount" and 25 in the enhanced recipe, "PoisonCount" and 3 in the regular one, and "PoisonCount" again in the crafting helper). The helper names describe the ingredient check poorly, for example "raw" and "vector". I want each key and cap to live in one shared place, with names that say what they check, so a later tweak cannot drift between classes. Crafting behaviour and the data saved on existing snares must stay exactly the same.

Right now the enhanced modifier recipe returns the literal "FermentedEyeCount" from countKey() and 25 from cap(). The regular recipe does the same with "PoisonCount" and 3, and SnareCraftHelper.regularVectorKey repeats "PoisonCount" twice. These are NBT key names and limits that several classes have to agree on. A typo in any one copy would quietly read and write a separate tag, and nothing would flag it. The class that already provides getInt for these tags is the natural home for the keys and caps. I'd reference shared values from there, not put a constant on each recipe class, because the helper and the regular recipe need the same poison key.

The private check hasRawFermentedEye, and the matching hasRawModifier and isRawRegularModifier on the regular side, are really "is there a fermented eye / spider eye in the grid". I'll rename them to say that directly: hasFermentedEye, hasSpiderEye and isSpiderEye. regularVectorKey becomes regularModifierKey. In func_77572_b and func_179532_b the same predicate has to gate both the result and the items taken, so the rename must land in both places together. Otherwise the consumed items stop matching the single point added. While I'm touching these files I'll also drop the fully qualified NonNullList in the base and upgrade recipes.

The main hazard is persistence. The shared keys must resolve to exactly "FermentedEyeCount" and "PoisonCount", or existing snares would appear to reset to zero. The caps must stay 25 and 3. Any other callers of the old helper names still need a look. A test should pin the key strings and cap values. It should also check that a count of 24 with an eye becomes 25 and that a snare already at the cap produces nothing.